In the message-driven bean's message handler, the listener list is pulled from MessageListenerKeeper into a local variable that exists only to be looped over. That variable needs its own java.util.List import. Tidy the forwarding loop so it reads more directly. Message delivery to listeners should stay exactly as it is.

Right now the handler calls MessageListenerKeeper.getListenerList(), stores the result in lListenerList, and then loops over it. Each listener gets the JMS Message inside a try block, so one failing bean cannot stop delivery to the rest. The variable is used in only one place, and it is the only reason the file imports java.util.List. I'll put the getListenerList() call straight into the enhanced-for header, delete the local, and drop the import. The call still runs exactly once, because the for-each evaluates its expression a single time before iterating. The loop body, the per-listener catch and the comment about unregistered beans all stay as they are.

I'd still check what getListenerList() returns. If it can return null, the loop throws either way, so nothing changes there. If another thread can modify the list while the loop runs, that behaviour is also unchanged. A test should confirm that every registered listener still receives the message, and that a listener which throws does not block the others.